The HTTP result holder still uses "OkHttp" names: its listener field is onOkHttpListener, with accessors getOnOkHttpListener/setOnOkHttpListener, even though its type is OnHttpListener. This mismatch makes the API confusing. The accessor names should match the listener type, so callers see one consistent naming scheme.

HttpResult stores a Request, a Response, the result string, an IOException and an OnHttpListener. The listener field and its getter and setter still carry the "OkHttp" wording, while the interface is named OnHttpListener. Because the accessors are public, the odd names spread to every caller. The plan is a pure rename to onHttpListener, getOnHttpListener and setOnHttpListener. Behaviour stays the same. I am not adding a deprecated alias, since keeping both names would only prolong the inconsistency.

Anything that calls the old accessors breaks, so the callers have to change along with it. In HttpUtils, the onFailure and onResponse callbacks in both get and post set the listener. I'll also rename the local onOkHttpEntity variables to httpResult, the singleton field to httpUtils, and the listener parameters to onHttpListener. The message handler probably calls getOnOkHttpListener, and I still need to check that. A test should confirm that a listener set on an HttpResult comes back from getOnHttpListener, and that success and failure messages still reach it.